On the departments page, clearing the search box does not bring the full list back. The list stays filtered to whatever was last typed, and only the hint toast appears. An empty or whitespace-only search should show every department again, while still showing the hint.

Right now the text watcher on searchEdit in ProfilesDepartmentActivity treats a blank or whitespace-only query as a no-op. It shows the profiles_search_depart_hint toast and leaves the list alone. So after typing "外国" and then deleting it, the adapter keeps the two filtered entries instead of the four departments. I'll keep the toast and also call filterDepartments("") in that branch, assuming an empty query matches every department. That seems likely, but I should check inside filterDepartments. The call needs an adapter != null guard, because the watcher can fire before the data has loaded. Passing the trimmed empty string, rather than the raw whitespace text, avoids depending on how the filter handles spaces. The inline comment should be updated to describe the new behaviour.

For the test, I'll extend ProfilesD1DepartmentsTest. After the existing filter assertion expects 2, clear the field and assert the count goes back to 4. Then re-enter "外国" so the rest of the test, which clicks position 1 and checks the started activity, still runs against the filtered list.